Several fragments, including the autofill save screen, the password summary, the setup wizard and the recovery key screen, look up their views through a separate holder of view id constants (`ViewIds`) rather than the Android-generated resource ids. These same files already use the generated resources for strings, colors, drawables and dimensions, and in places for ids too. Every view lookup in these fragments should resolve against the layout's generated ids. Then there is one source of truth for view identity, and renaming or editing a layout cannot silently point a lookup at the wrong view, or at none.

Right now the autofill save fragment finds every view it touches through `_$_findCachedViewById(ViewIds.…)`. That covers the two tab labels, cancel and save, the buttons row, the create-new layout, the update-existing list, the title, the tabs row, the items-left label, the fields container and the root layout. The `app.ViewIds` import is there only for this. The same file reaches `R.dimen`, `R.string`, `R.drawable` and `R.color` directly, so ids are the one kind of resource it takes from somewhere else. The summary fragment is already mixed: it calls `findViewById(R.id.countTV)` on a layout that it found through `ViewIds.excellentLL`.

The need is consistency and correctness of lookups. A hand-kept table of ids has to be kept in step with the layouts. The generated `R.id` values always reflect the actual XML. I don't know whether any `ViewIds` entry has already drifted. If one did, the symptom would probably be a null from the cache lookup or a cast failure at runtime, and the compiler would never catch it. Referring to `R.id` directly moves that check to build time: a renamed or missing id stops compilation.

I could keep `ViewIds` and make its fields alias `R.id`. That would still leave an extra layer that every new view has to be added to, and it gains nothing. Switching the call sites to `R.id` is a mechanical, name-for-name swap, and the identifier after the dot stays the same in every case. The cached lookup helper, the casts, and the null guards in `updateButtonsPadding`, `refreshItemDecorations`, `getFieldValue` and `setFieldValue` all stay as they are. Only the id source changes.

The edge cases follow from that. Since names are preserved, each `R.id` name has to exist in the layout this fragment inflates. `titleTV` is a good one to check, because it appears in both the autofill save and the wizard fragments and must resolve within each fragment's own layout. `_$_findCachedViewById` probably caches by id. If `ViewIds` values ever differed numerically from `R.id`, the cache keys now change too, but the lookups go through the same helper consistently, so nothing mixes the two. The ordering comments still hold. The search query is set before the adapter is attached, the root is shown last in `updateUI`, and the keyboard handling runs only on the update-tab branch of `switchTab`.

This is not limited to one file. The summary, wizard and recovery key fragments need the same swap and the same import removal, and other fragments probably do as well. Once every caller is gone, I should check whether `ViewIds` has any remaining users before deleting it, and decide whether to keep it for anything else.

For tests, I'd launch the autofill save fragment and pin down the behaviour that depends on these lookups. Toggling `switchTab(true)` shows the save button and create-new layout and hides the update-existing list. `switchTab(false)` does the reverse and swaps the selected tab background. `updateUI` fills `fieldsLL` with exactly the presenter's fields and makes the root visible. `getFieldValue` and `setFieldValue` should find a field by tag inside `fieldsLL`. Similar smoke tests would inflate each of the other fragments and exercise a click listener. Together they catch any id that no longer maps to a view of the expected type.